The analytics events sent when a user adds or removes a favourite from the schedule details screen report the wrong item. The "sourceId", "activityId" and booking parameters come from the schedule item rather than the booking item, so favourite-added and favourite-removed events misattribute what was favourited. Both events should describe the booking item the user actually acted on.

In ScheduleDetailsTask, the branches that handle favourite removal and addition each refresh the favourite state and build an event: the eventType is BL_FAVOURITE_REMOVED or BL_FAVOURITE_ADDED, and then "sourceId" and "activityId" come from details.scheduleItem, followed by BookingBaseActivity.fillBookingParams(details.scheduleItem, builder). The favourite toggle probably operates on the booking item held by the details object. That would make these events carry identifiers and booking params from a different object than the one the user favourited. The fix is to read all three from details.bookingItem in both branches, keeping the two events symmetric. The comment already says removal sends the same set as addition, and that should stay true. I'm keeping the source consistent across id, activity id and booking params rather than mixing objects.

I still need to confirm that bookingItem is the right type for fillBookingParams and exposes getId and getActivityId. I also need to check it is set whenever these branches can run, since a null there would now throw where scheduleItem did not. A test should trigger both the add and remove paths and assert that the sent event's sourceId, activityId and booking params match the booking item.